MediaStrategyDispenser still calls MapUtils helpers by their old names: one to collect a map's values as strings, and one to read a list of maps under a key. Other PE core code, such as MediaRoom, reads config lists through the shared MapUtils helpers. This class should use those same helpers, so the utility has one name per operation and the strategy and role parsing keeps compiling and behaving exactly as it does today.

Today the dispenser builds its role list in two ways. When nRoleObj is a list, it walks each HashMap in it and appends that map's values as strings. When it is a single HashMap, it appends that map's values the same way. Anything else is added with toString. The comment says the values are appended in list order, so the new helper has to give back each map's string values in the same order the old one did. In parseStrategies, "strategyArray" is read as a list of maps, then each room's "scene" list. Both results are checked for null before looping, so the list getter I switch to must return null, not throw, when the key is missing or the value is not a list. MediaRoom already relies on getList for "users" and "pipelines" the same way, which suggests it does.

I am changing the callers rather than keeping the old names as aliases inside MapUtils. Aliases would leave two names for each operation and invite drift. That means I still need to search the project for any other callers of getStringValues and getMapList before those names can go.

A test should pin down three things. A config with strategyArray and nested scene lists produces the same Scene objects as before. Roles given as a list of maps, and as a single map, come out in the same order. A config missing either key yields no strategies and no exception.